This deserializer for the translated message model is hard to read and probably out of step with how the model classes are declared. It builds its field map and field set through `Maps.b()` and `Sets.a()`, whose single-letter names say nothing about what they return. It also names the model type by a nested dotted path that may not resolve to the actual class. I want it to use the readable hash map and hash set factories and to point at the model class by the name that really resolves. Behaviour should stay the same, and it should match the sibling GraphQL deserializers being cleaned up alongside it.

Today `getFieldMap` lazily builds a map under `synchronized`. It fills it with a single entry, "text", bound by reflection through `getDeclaredField("text")` on the TranslatedMessageForViewerModel class, and stores it wrapped in `Collections.unmodifiableMap`. Any reflection failure is rethrown through `Throwables.propagate`. After the map is set it registers a new instance of this deserializer with `GlobalAutoGenDeserializerCache`. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and merges in `FbJsonDeserializer.getJsonFields()` when that is non-null. The constructor calls `setModelClass` with the same model class. The meaning of `Maps.b()` and `Sets.a()` is unclear from their names. The model class is referenced three times as `FetchTranslationsGraphQLModels.TranslatedStoryMessageModel.TranslatedMessageForViewerModel`.

I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`. These are the self-describing factories the other deserializers in this group are moving to. I'll also rewrite the three class references as `FetchTranslationsGraphQLModels$TranslatedStoryMessageModel.TranslatedMessageForViewerModel`, so they name the top-level class the model actually lives in. Wrapping the calls or adding helpers would only hide the names further. A plain rename keeps the lazy init, the exception handling and the register-after-set ordering exactly as they are.

One thing still needs a look. Sibling files spell every nesting level with `$`, but here only the first boundary uses `$` and the inner model stays a dotted member. I need to confirm against the declaration of `FetchTranslationsGraphQLModels$TranslatedStoryMessageModel` that `TranslatedMessageForViewerModel` really is nested inside it. The same edits apply to the other deserializers changing with this one.

A test should check these things:
- `getFieldMap()` returns an unmodifiable map whose only own key is "text", bound to the model's declared field.
- The deserializer is registered for that class.
- `getJsonFields()` returns a fresh mutable set containing "text" plus any base-class fields.
- A new instance reports the same model class.